The broadcaster-building helper is a free function that takes the broadcaster response as an argument. Make it an extension on the response type so call sites read naturally. Behaviour must not change, including the IllegalStateException with "failed to parse broadcaster" when building fails.

In BroadcastingNetwork, two methods fetch a broadcaster response inside an IO block. They throw the network exception from response.toTalsalorNetworkException() when the response is unsuccessful or the body is null. They then pass the body to buildIndividualBroadcaster and throw IllegalStateException("failed to parse broadcaster") if it returns null. The helper is probably defined in another file, so I need to rewrite it there as an extension on the response type, returning the same nullable broadcaster.

Both call sites become broadcasterResponse.buildIndividualBroadcaster(). Each keeps its elvis throw, so the split noted in the comment stays intact: IllegalStateException for a failed build, the network exception for a failed request. Any other callers of the old function form in the project still need checking and updating. I'm not adding a new test. Existing tests should still show that a null build gives IllegalStateException and an unsuccessful response gives the network exception.